When the server's reply to a profile update can't be parsed, or lacks the "flag" or "msg" key, the screen only prints a stack trace. The user sees nothing and can't tell whether the update went through. They should get a visible message saying the update wasn't confirmed.

The handler builds a JSONObject from the response and reads "flag" and "msg" with getString. If either key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch then only calls printStackTrace. That skips both the navigation and the toast the success and error paths would show, so the user gets no feedback at all. I'll add a long toast in the catch saying the profile update wasn't confirmed by the server. I'll also update the comment above the getString calls so it no longer says the toast is skipped. Showing the message from the catch means a parse failure and a missing key both get it. I'm not handling each key on its own or falling back to optString with defaults, because either could quietly treat a broken reply as success.

This matches the feedback screen in the other activity, which now tells the user when its reply can't be confirmed. In that case the user stays on the form. A test should feed this handler a malformed body and a body missing "msg". Both should show the "not confirmed" toast and neither should navigate. A well-formed reply should still show only the existing toast.